The form widgets pass orientation, content alignment and view mode around as bare integers like 1, 2 and 4. Readers cannot tell what "2" means without tracing through FormItemView. These values should be readable names shared across the form module, and behaviour should stay exactly as it is.

In ImageItemHolder, the non-preview branch calls formView.setOrientation(2) before it attaches the image click listener. Elsewhere, FormItemView.getSpace treats 2 as the top-to-bottom layout that uses mBottomView, and anything else as the right-side layout. FormTextView left-aligns its text for 2. The view-action field also uses 2 for edit and 1 for preview. The same small integers therefore mean different things depending on the field. That makes these call sites hard to read and easy to get wrong.

I'm routing every one of these literals through named constants on the shared Form class: Form.Layout.TOP_BOTTOM and LEFT_RIGHT, Form.ContentAlignment.RIGHT, and Form.ViewAction.VIEW_EDIT and VIEW_PER. This holder only needs the Form import and TOP_BOTTOM in place of 2. The constants must keep the exact old values, because the XML attributes still map to them and nothing should change at runtime. I'd check with a test that an image row in edit mode still ends up with the top-to-bottom orientation and that preview still shows the no-data text.